The Zoom links screen, opened from home tile 10, should show the lectures title in its action bar. The tests do not check what title the toolbar shows, so a missing or wrong title on this screen could go unnoticed. A check is wanted.

ZoomTest opens the links screen by tapping tile 10 on the admin home. It then pages through the list and refreshes it using recycler_zoom, swipe_refresh_zoom and Title_Zoomlink. Nothing checks the action bar title, so a regression there would pass. I will assert right after start that the support action bar title equals getString(R.string.lectures). I read the string from the activity's own resources so the check does not depend on locale or on hardcoded text.

links is held as a plain Activity, so I have to cast to AppCompatActivity to reach getSupportActionBar, and that needs a new import. The cast probably holds for this screen, but that is worth confirming. The reports test gets a similar check, expecting an empty title because its layout draws the title itself. The lectures screen instead expects the action bar to carry the title. getTitle can return null, so the call fails loudly if no title is set, which is acceptable in a test.